Opening the "cling://" link or the privacy policy page from the context actions can fail or misbehave when the action is triggered from a non-Activity context. These two menu entries should reliably launch the external app or browser no matter which context invokes them.

In ContextAction, cases 16 and the one just before it call context.startActivity with a plain ACTION_VIEW Intent built from a Uri. Each call is wrapped in a try/catch that hands any Throwable to fl.a. When the context is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK on the Intent. Here the context is probably an application or service context, since this looks like keyboard-related code. Without the flag, startActivity throws. The catch swallows that, so the user taps the entry and nothing opens.

The fix is to add the flag, 268435456 (FLAG_ACTIVITY_NEW_TASK), to both intents through addFlags. I keep the literal value to match the surrounding style. I am not switching to an Activity context, because which context callers pass is not something this class controls. The try/catch stays, so a missing handler for cling:// is still absorbed. Other startActivity calls elsewhere in this switch probably need the same check. A test should start each action from an application context and assert that the launched Intent carries FLAG_ACTIVITY_NEW_TASK and the expected Uri.